Several serializer factories build their contextual fallbacks by wrapping an enum's companion serializer in `c4.t(...)`. The name gives no hint of what the wrapper does, so a reader can't tell whether a field's fallback accepts null. Kind 27 in `ApiSerializerProvider`, for example, passes `JournalKind`'s serializer unwrapped while kind 25 wraps it, and the reason is invisible. The call sites should read as what they mean: these fallbacks are nullable versions of the enum serializers. Serialization behaviour must stay exactly the same. This is a readability change across every factory that uses the wrapper.

In `ApiSerializerProvider`, kinds 1, 25, 26 and 28 build a `ContextualSerializer` whose fallback is `c4.t(X.Companion.serializer())`, for `ProjectRole`, `JournalKind` and `FigureLabel`. Kind 27 passes `JournalKind.Companion.serializer()` directly. The difference between these two shapes is the whole point. My understanding is that `c4.t` is the nullable-serializer wrapper, which is why some of these fields accept null and others don't. But the helper's name is unclear, and nothing at the call site says that. I want to confirm what `c4.t` does before relying on that reading.

I'm replacing every such call with `BuiltinSerializers.nullable(...)`, which states the intent. The alternative is to leave the calls alone and add a comment at each site. A comment rots, though, and it would have to be repeated in many factories. `DailyWork`, `SerializerFactory8`, `DailyLog`, `DailyLogDraft`, `DescriptorFactory`, `ModelSerializerSupplier` and `SerializerProvider11` all use the same pattern. The comments in `ModelSerializerSupplier` and `SerializerProvider11` mention `c4.t` by name, so they have to change in step or they become misleading. The goal is a pure rename: the direct-serializer cases, such as kind 27 here and the unwrapped variants in `SerializerProvider11`, stay unwrapped, and the default branch and the other cases stay untouched. I should check that `BuiltinSerializers.nullable` and `c4.t` resolve to the same implementation. If they don't, the rename changes behaviour and needs a different plan.

For verification, a test should build the serializers for kinds 1, 25, 26 and 28 and check two things. First, the fallback's descriptor reports `isNullable` as true and round-trips a null value. Second, kind 27's fallback stays non-nullable. One check on a nullable `FigureLabel` field in `DailyWork` and one on a nullable `WeatherCondition` field in `DailyLog` would cover the other files. I also want a search showing that no `c4.t` call sites remain anywhere in the project.